Each screen is supposed to be reachable through its activity's companion, for example HomeActivity.start(context), RecipeDetailsActivity.newIntent(activity, ref), or openPremium and openPremiumRecipe after a purchase. Today that does not work. The navigation factory cannot serve as those companions, it lacks those entry points and the names the home screen's handlers use, and it rejects a nullable recipe or URL string. Java callers also cannot reach the subscription-with-redirect helper statically. The callers should compile, and every screen should open the same way it already does through the factory.

IntentFactory is a final class that takes a variant number, 7 by default. Its companion holds the static builders: createHomeIntent, startSubscriptionWithRedirect, createSearchRecipesIntent, createRecipeDetailsIntent and combineHeaders. Its instance methods pick behaviour from the variant. openRecipeOrWebPage, for instance, treats its string as a recipe reference only for variant 17 and as a URL for every other variant, and openAccountScreen and startHomeOrSignIn work the same way. That variant dispatch is exactly what an activity's companion needs: HomeActivity's companion should behave as an IntentFactory with variant 15, RecipeDetails with 17, and so on. A final class cannot be the supertype of a companion object, so that model cannot be expressed. The factory also does not offer the short names callers use: start, newIntent, openPremium and openPremiumRecipe.

I make the class open and add the caller-facing members as thin instance delegates onto logic that already exists. start(Context) goes to openAccountScreen. start(HostActivity, Bundle?) goes to startHomeOrSignIn. start(BaseActivity, String?) goes to openRecipeOrWebPage. newIntent(HomeActivity) picks createChallengeOrDietIntent for variants 23 and 24 and createFavoritesOrProfileIntent otherwise. openPremium reuses openAccountScreen, and openPremiumRecipe reuses startHomeOrSignIn with the subscription screen's extras. The other option would be a separate helper per activity, which would copy the variant switches into ten places. Keeping one factory and one table of variants in a comment is easier to keep consistent. I also add intentFactory returning this, so code that asks a companion for its factory gets the companion itself.

The companion also gets searchRecipesIntent and recipeDetailsIntent. These are aliases for the two create methods under the names the home screen's handlers call. startSubscriptionWithRedirect gets @JvmStatic so Java code can call it on the class without going through Companion. The Kotlin wrapper toSubscriptionWithRedirect works either way.

One trap is the instance createHomeIntent and createRecipeDetailsIntent. They have the same signatures as the companion functions. Inside the class an unqualified call probably resolves to the instance member, which would make the delegate call itself forever, so I qualify those calls with Companion explicitly. Widening openRecipeOrWebPage to String? lets callers hand over an extra that may be missing. I still need to check how its branches treat a null: the recipe branch feeds createRecipeDetailsIntent, which takes a non-null String, and the URL branch passes the string on as a URL. The start overloads carry another risk. start(baseActivity, null) probably matches both the (HostActivity, Bundle?) and (BaseActivity, String?) forms and comes out ambiguous, so such callers need a typed value. openPremiumRecipe accepts a FragmentActivity, which is an Activity, so it fits startHomeOrSignIn, and that needs the FragmentActivity import.

Other files have to follow. Each activity's companion object has to extend IntentFactory with its variant number. BaseActivity and its base, and the HostActivity alias, have to provide the types these signatures name. Callers of the old names should be checked so they land on the right variant.

Tests should pin down the following. newIntent on a HomeActivity gives the challenge or diet screen for variants 23 and 24 and the favourites or profile screen for the others. start with a string opens recipe details for variant 17 and a web page for the rest. The instance createHomeIntent returns the same intent as the companion version and does not recurse. On variant 15, openPremium opens home, and openPremiumRecipe passes the REDIRECT_RECIPE extra through so the recipe opens afterwards.